The program classes under the query package, and others like D5CO01E, still inject modules by names that no longer match the module layer. The shared data module is still taken from the Bua3 package as Bua3Module, the Mu module is called MubModule and the rites module is RitesModule. The shared data structures are still reached through b£1$ds and b£2$ds. These programs need to compile and run against the module classes and data-structure names as they are now defined. The behaviour must not change: the value passed in by the caller is still copied in before the run and back out afterwards.

Bua3IFMG_SM injects three modules: MubModule as £Mub, Bua3Module as £B£ and RitesModule as £Rites. Its only real work is in two hooks. The @PreMain _entry copies the caller's çrasdi into £B£.b£1$ds.£rasdi. The @PostMain _exit copies that field back into çrasdi and reloads ££35 and ££36 from indicators 35 and 36. The module classes it points at have been renamed or moved, so this file and its siblings break. The shared module is now BaseModule in the base.gen package, the Mu module is MuModule and the rites module is ua3RITES. On the shared module, the first data structure is now settingsDs.

I keep the field names £Mub, £B£ and £Rites and change only their types and imports. A rename of the fields would touch every use for no gain. The sibling programs keep their field names the same way, for example buaCommon, bua and bua3Module. The two hooks change only the path through the data structure, b£1$ds to settingsDs. The field £rasdi and the direction of each copy stay the same. I also update the Javadoc on çrasdi so it names settingsDs.

Other programs need the same treatment. Where they read b£2$ds, that becomes paramsDs, and some have more module swaps, such as PartChecker to ua3Cua36 and AttachmentService to OavModule. I should search the project for any remaining b£1$ds or b£2$ds uses and old imports. A test should pin down that a value passed in as çrasdi reaches settingsDs.£rasdi before the run and is returned unchanged after it. It should also check that ££35 and ££36 mirror indicators 35 and 36 after the run.